The franchise and owner test classes are full of case labels like "C16", "C14" and "C10" in their class Javadoc and after their test methods. These codes point to nothing a reader can look up, so they explain nothing. They should go, and the plain descriptions of what each test covers should stay.

In OwnerMenuTest, the class comment begins with "C16:". The method ownerEditsAddsAndRemovesMenuItems ends with a trailing "// C16", and nameAndPriceAreRequiredAndARefusedMenuKeepsTheScreen is tagged "// C16 checks and a refused save". The sibling classes follow the same pattern. CorrectionTest uses C14, SuggestHouseTest uses C10, ApplyFranchiseTest uses C11, and OwnerFranchiseTest uses C12 and C13. Some tags also carry "result N". The method names already say what each test does. The codes only make sense against a case list that a reader of the tests does not have, and they will go stale if the cases are renumbered.

I'll drop the code prefix from each class Javadoc and capitalise the sentence that is left. Where a trailing comment is only the code, I'll delete it. Where something follows the code, such as "checks", "login first", "result 4" or "checks and a refused save", I'll keep that part, because it still tells the reader something. No test logic, names or assertions change, so the behaviour of the suite stays the same. Nothing new needs testing, beyond checking that everything still compiles and passes.